The home-widget helper calls in the gatherings widget provider have names that don't say what they do. One reads as a check but actually handles the skipped alarm, and another is named after the enable callback. The calls should describe their real effect so the widget code reads honestly.

Right now both `onEnabled` and `onUpdate` call `HomeWidgets.checkBackgroundAutoStart` and then log "Skip gatherings widget alarm because background auto-start is disabled". So that call's real job is to make sure no gatherings alarm is left scheduled, not to check anything. `onEnabled` then calls `onGatheringsWidgetEnabled`, which names the callback it came from rather than the work it does. The other widget code is moving the same way: the card-share provider goes to `refreshMyCardWidgets` and `updateMyCardWidgets`, and `HomeWidgetUpdater` now uses `StringsKt`, `MapsKt` and `ArraysKt` instead of unclear helpers. So I'm calling `cancelGatheringsAlarm` and `refreshGatheringsWidgets` here.

This should be a rename with the same behaviour. I still need to confirm in `HomeWidgets` that the renamed methods do what the old ones did, and that no other caller still uses the old names. The try/catch stays as it is, so exceptions are still only logged. A test should check three things. `onEnabled` cancels the alarm and refreshes every gatherings widget. `onUpdate` cancels the alarm and updates only the `appWidgetIds` it is given. A throwing helper never escapes the callback.